When the audio activity connects to its playback service, the connect callback still uses the old binder, service, playlist and activity calls. The rest of the app has moved to the current ones. Each connect should do four things. It should show the correct play/pause buttons, with progress updates stopped if playback is paused. It should reconcile the activity's playlist with the service's. It should apply any pending list sync once. It should refresh the repeat/shuffle indicators. Without this, the screen shows stale state after rebinding.

Right now `onServiceConnected` casts the binder to `LocalBinder` and checks `getPlayerState()` against `PlayerState.Paused`. It also routes the UI work through static helpers on `Audio146426`: `refreshDisplay`, `refreshPlayState`, `syncPlaylistState`, `syncPlayerState` and `restoreAfterConnect`. On the service it calls `reload()` and `setPlayOrder(...)`, and it decides whether to adopt the service's playlist with `shouldReplace`. The neighbouring code has moved to different calls: `getState() == PlaybackState.Paused`, `refresh()`, `matches(...)`, `updatePlayPauseButtons(isPlaying())`, `stopProgress()`, `updateListView` and `updateIndicators`. The progress runnable now also uses `updatePlayPauseButtons` where it used to call `refreshDisplay`. This callback is the one place still on the old vocabulary.

Rather than keep static wrappers alive, I call the activity's instance methods directly. The buttons come from `isPlaying()`, and a paused state stops the progress updates. For the playlist, an empty or missing service list still gets the activity's playlist. A list that `matches` is adopted, and the adapter is repointed. Either way the service is refreshed and told `setAutoPlay(Audio146426.getCurrentPlayMode())`. That getter now returns a boolean, so it fits that setter. The comment above the branch still names `shouldReplace` and probably wants updating. The `audioService != null` test after the service has already been dereferenced is left as it is.

Pending sync stays inside the `playlist != null` block. It now goes through `updateListView(getListView())`. There, the pending flag triggers `playTrack(0)` when the service is idle, or when it is active on a non-matching playlist. I also clear `pendingSync` here explicitly, so a rebind does not restart playback. `updateIndicators()` runs on every connect, with or without a playlist. Tests should cover several cases. An empty service playlist should be replaced and refreshed. A paused service should leave progress stopped. After connecting with a pending sync, `pendingSync` should be false. A connect with a null playlist should still update the indicators.